The photo and header-image helpers in this module still ask the shared folders helper on the starter for the images location by an accessor name that helper no longer offers, since its API is being renamed across the app. Every image lookup here, from loading a client photo and building its file URI to copying the header image and copying a photo under a new name, must again resolve through the folders helper's current images-location accessor. That way the module builds against the renamed helper and keeps reading and writing images in the same directory as the rest of the app.

Right now this module gets the images folder by calling mostCurrent._starter._carpetas._getimagesdir() in six places. The bitmap loader checks whether photoname plus ".png" exists there. If it does, it loads it with LoadBitmapResize at the view's width and height, keeping the aspect ratio. If not, it falls back to Nophoto.jpg from the assets. The URI helper makes the same existence check and returns a FileUri for either the photo or the asset. The header routine copies heder.jpg from assets to jalnevik-header.png in that folder when it is missing. The rename routine copies oldfilename.png to newfilename.png within the folder if the old file exists.

The need comes from the folders helper itself. Across the project its accessors are being renamed. Another activity, for instance, moves from _getdatapath to _getrootfolder on the same starter._carpetas object. The images accessor is now _getimagespath, so every call here to the old name has to follow, or the module no longer lines up with the helper. I could keep a shim on the helper that exposes the old name too. But the other callers are being moved to the new names outright, and two names for one folder invite drift, so I am switching all six call sites to _getimagespath and leaving the logic around them alone.

The edge case I care about is consistency within each routine. The existence check and the following load or FileUri must hit the same directory. The header copy and the rename also read and write through a single variable, _imagepath or _imagedir, taken from one call. If I changed only some of these, a photo could pass the existence check in one folder and then fail to load from another. The header could also be copied somewhere the loader never looks. So all four change together. Whether _getimagespath returns the same directory the old accessor did, with no trailing-separator or creation differences, still needs a look in the folders helper. The assets fallback and the file names stay exactly as they are.

Beyond this module, any other caller of the old images accessor probably needs the same switch, and that is worth a project-wide search. A test should pin down four things. An existing photo loads from the images path, resized to the view. A missing photo yields Nophoto.jpg from assets for both the bitmap and the URI. The header is copied once into the images path and not overwritten when it is already there. Renaming copies oldfilename.png to newfilename.png in that same folder only when the source exists.